In the BMI calculator dialog, when height is shown in feet and inches, the same height conversion is computed twice, once for feet and once for inches. This duplication makes the code harder to read and keep in sync. The displayed feet and inch values must stay exactly as they are today.

When the user switches to the feet/inches display, the code hides `cm` and fills `feet` and `inch`. Each value comes from the same long expression: it calls `VitalsPresenter.convertUnit(htFromUnit, htToUnit, editedHeightValue)`, turns the result into a string, parses it back to a double, rounds it and casts it to int. Then it divides by 12 for `feet` and takes the remainder mod 12 for `inch`. Repeating the conversion wastes a call, and it risks the two fields drifting apart if someone later edits only one copy.

I'll compute the rounded total inches once into a local `totalInches` and derive both fields from it. I'm deliberately keeping the string round-trip and the order "round, then split" unchanged. As the existing comment says, fractional inches are dropped, and that behaviour should stay. A test should check that a height such as 70.6 inches still shows 5 ft 11 in, and that exact multiples of 12 show 0 inches.